The approval DTO for customStatusCode binds nothing today. When a message carries a custom status code, its name and id are silently dropped on unmarshalling, and none can be sent. Approvers need to set a status code on a version by code and name, so this type must carry them.

CustomStatusCode is an empty JAXB class with XmlAccessType.FIELD and no fields. Its Javadoc says outright that child elements and attributes are skipped when unmarshalling. So any code trying to set a custom status on a version has nothing to read or write. A sibling set of DTOs (Member, Folder, VersionStatusCode, PublicationProfile, IdAttribute, RwCatalog) is getting real fields in the same way. This one should follow the same approach.

The schema shape here differs from VersionStatusCode: name is a required child element and id is an optional attribute. So I use @XmlElement(required = true) for name, listed in propOrder, and @XmlAttribute(name = "id") with a boxed Integer so that a missing id stays null rather than 0. Lombok @Getter/@Setter matches the publication DTOs and avoids hand-written accessors. The Javadoc needs rewriting. A test should round-trip an element with and without the id attribute and check that name and id survive.